The Robolectric test driver that signs the app in is unreliable across tests. After one test signs in, the next test starts already holding the previous test's authorization, so the sign-in journey no longer runs as a user would see it. Separately, the "home is ready" wait returns before the leaders list has arrived, and tests that touch leaders can race the start-up load. Each test should start signed out, and home should be fully loaded before tests proceed.

Right now `signIn()` builds a LoginActivity, goes through AuthorizationManagementActivity, and hands back the MainActivity the app opens once it has tokens. The app keeps its auth state in the `AuthStateManager` singleton, though, and in Robolectric that singleton probably lives on from one test to the next within the same process. A later test can therefore begin already authorized, and the login path it claims to exercise may be skipped or take a different branch. The simplest fix, without touching production code, is to replace the current state with a fresh `AuthState` through `AuthStateManager.getInstance(RuntimeEnvironment.getApplication()).replace(...)` at the top of `signIn()`. That puts the reset where the sign-in journey starts, instead of in each test's setup, and it covers the new MainFlowTest, DocumentTest and ScheduleTest, which all reach sign-in through the driver.

For `home()`, the wait condition currently checks that `rootAgencyList` is non-empty, that its first entry's child list is not null, and that the progress bar is GONE. The start-up load also fetches `listLanhDao`, and nothing waits for it, so I am adding a non-empty `listLanhDao` check to the same `waitUntil`. This relies on the stub server seeding at least one leader. If it does not, the wait would time out, so that needs a check. A test should confirm that sign-in yields an authorized state whose access token matches `dataManager.token`, and that this still holds when tests run in any order.